In YearRowContent, the year digit button gets its modifier from an unclear call, androidx.compose.foundation.layout.c_2.b(Modifier, 0.25f), and passes the year under the parameter name bg. This is hard to read and easy to misuse. The cell should use the ordinary Compose sizing modifier at 0.25 and pass the year as the button's value.

Right now each grid cell looks up the year at items[index] and calls host.showDigitButton. The modifier comes from a static-style call on an opaque object in the layout package, with Modifier and 0.25f as arguments. The year is passed as the argument named bg, while a separate bg is also captured in the remember key and given to UpdateSelectionAction. Using the same name for two different things is confusing. The arguments suggest a fill-fraction helper, so I'll write it as Modifier.fillMaxSize(0.25f), add the fillMaxSize import, and keep the fraction at 0.25f.

The year argument becomes value = year. That only compiles if showDigitButton's parameter is actually called value, so I need to check that signature and any other call sites. The remember keys and UpdateSelectionAction stay as they are. A test should check that the year cell shows the right year, that it is sized at the quarter fraction, and that clicking it still updates the selection.